Across the Robolectric UI tests, the same boilerplate is repeated everywhere. Starting an activity takes the full Robolectric build-and-setup chain, and finding a fragment means filtering the fragment manager by type and taking the single match. This makes the tests noisy and easy to get subtly inconsistent. Starting screens and fetching their fragments should be short, shared one-liners, and the tests should read as behaviour rather than plumbing.

Today the community tab test launches MyCollectionActivity with Robolectric.buildActivity(...).setup().get(). It looks up CommentListFragment and MyCollectedPostFragment by calling supportFragmentManager.fragments.filterIsInstance<...>().single(). PostDetailsTest, StartTest, RegulationLibTest and the search helpers repeat the same patterns. PostDetailsTest also repeats the child-fragment variant on childFragmentManager for CommentDialog. I'll put small top-level helpers in the com.obrazo.checkrules test package next to tapRow and follow, which the tests already import from there. One is launch(Class, intent?), which builds, sets up and returns the activity. Another is a reified fragment<T>() on the activity, and a child<T>() on a fragment. Each file then imports these and drops the Robolectric import.

Keeping single() semantics inside the helper matters. A missing or duplicated fragment should still fail loudly rather than quietly returning the first match. launch needs an optional intent, because PostDetailsActivity, SearchActivity and RegulationLibActivity are started from calling intents. Without an intent it should behave exactly as the old no-intent buildActivity call did. StartTest has its own private launch() with no arguments, which calls launch(SplashActivity::class.java). How that name resolves there needs a check. While touching the search helpers, I'll make searchFromHome assert that the started intent targets SearchActivity. That way a wrong target fails at that point instead of somewhere later. The existing tests are the check here: they should pass unchanged in behaviour after the refactor.